The pattern-setup presenter's onPatternDetected takes its drawn pattern as a parameter called str. The name says nothing about what the value is, which is the serialized JSON list of dots the user just drew. The value is stored, compared on confirmation and passed to the listener, so a plain-sounding name makes the flow harder to follow. The parameter should have a name that says what it holds. Behaviour must stay exactly as it is now.

Right now onPatternDetected(String str) parses str with Gson into a List of MyPoint and rejects the draw if there are fewer than 4 dots. In state 1 it keeps str as mSavedPassword, updates the prompt and moves to state 2. In state 2 it compares mSavedPassword.equals(str) and, on a match, passes str to mPasswordCheckListener.onPasswordConfirmed if a listener is set. Because str is used in both states, its meaningless name hides that the code is carrying a pattern around. I'll rename it to pattern. I'm keeping the rename to this method's parameter and not touching fields like mSavedPassword, since renaming a field would spread further into the class than needed. The same cleanup is happening in a square image view, where constructor and onMeasure parameters get their usual Android names.

Every use of str has to change together: the Gson call, the store in state 1, the equality check and the listener call. If I miss one, the code won't compile, so nothing can break silently. A Java parameter name is not part of the method signature, so callers don't change, though any reflection or string-based lookups probably deserve a quick look. Nothing should behave differently. Existing tests should still pass as they are: short patterns rejected, the first draw saved, a matching second draw sent to the listener, and a mismatch handled by the else branch.